Parsing some init-metadata items crashes. An item can come with no argument list at all, or with an argument that has a key but no value. Asking such an item for an argument then throws a NullPointerException instead of giving an empty answer. Lookups should return an empty string in both cases.

Today `findArg` on `N36A1GetInitMetaData.Response.ItemData` checks only that the key is non-empty. It then walks `arg_list` and returns `arg.v.toString()` for the matching `k`. Gson leaves `arg_list` null when the JSON has no `arg_list` field, for example an item that carries only an `action`, so the loop throws. Likewise an entry like `{"k":"template_id"}` has a null `v`, so `toString()` throws. The method already falls through to a default when nothing matches, and I expect that default to be the empty string, which is what callers get for a missing argument. I'll guard both nulls and return "" for a null value rather than null, so callers keep getting a plain string.

The test in `APIManagerTest` should deserialize both shapes with Gson and assert that `findArg("template_id")` returns "". One shape is an item with no arg list; the other is an arg with a key but no value. Other callers of `findArg` probably need no change.